The demo fragment for the control library still loads its icons through the ResourceHelper's generic drawable accessor, while ResourceHelper is being reshaped so that drawable lookups by resource id all go through `getDrawableById`. The demo code that loads icons needs to follow that naming. This covers the list dialog's per-item icons, a row's icon and the tinted row icons. Otherwise the demo drifts from the helper's API and probably stops compiling. What the demo shows on screen should not change.

Today this fragment asks `resourceHelper.getDrawable(...)` for icons in three places. The first is the map in the `EnumListDialog` setup, where only Item1, Item2 and Item5 get a drawable and the other items get no icon because the map lookup returns null. The second is a `getIcon()` that wraps `advice_correct_icon` in an Observable. The third is `loadTintedIcon`, which tints a drawable with `R.color.blue3`. ResourceHelper already routes its own drawable work through `getDrawableById`, for example in `getSmallIcon` and in the appliance icon and graphic methods. The helper's accessors are being renamed to a consistent scheme. `getColorById` becomes `getColor`, `getStringById` becomes `getString`, and the appliance-specific methods get clearer names. Drawables settle on `getDrawableById`.

I will switch each drawable call site here to `getDrawableById` with the same resource ids. I will not add a thin `getDrawable` alias in ResourceHelper. That would keep two names for one lookup, which is what this cleanup removes. The `resourceHelper.getColor(R.color.blue3)` call keeps its name, because `getColor` is now the color accessor's name. The null behaviour of the map for Items 3, 4 and 6 doesn't depend on the drawable call, so it stays the same.

The same rename is needed in ListControlFragment and LoginActivity. NavigateUpButton also needs checking. Other users of the old drawable, color and string names still need a look across the project. A compile of the app module is the main guard. A quick check could confirm that the demo list still shows icons only on Item1, Item2 and Item5, and that the tinted rows still render.